The generated coroutine bodies in the RTK search and case form screens use helpers whose names say nothing: W8.z_2.a for the unit value, W8.a_2.f for the result check, and l9.k.a for comparisons. That makes logic like SelectDistrictJob's empty-list check hard to read and review. They should use the standard Kotlin runtime calls instead, with behaviour unchanged, so readers can see the intent directly.

Today SelectDistrictJob.k builds a fresh instance through o, passes W8.z_2.a into q and returns that same value. q first calls W8.a_2.f on the incoming result, then clears the search on the view model and reads listState. It compares that state with SearchResultEmpty through l9.k.a. If they match, it resets villagesFlow and launches SearchDistrictRtk on the view model's scope. It also sets fasliFlow to SearchResultReady and returns W8.z_2.a. These three helpers probably are the Kotlin unit singleton, the failed-result check and null-safe equality, but their names are unclear. I want to use kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual rather than adding local aliases or comments. The canonical names carry their meaning everywhere they appear.

Before swapping, I need to confirm each helper really does the same thing. The comparison must stay value equality that tolerates null. SearchResultEmpty is a singleton, so equals and identity probably give the same answer anyway. A failed result must still throw before clearSearch runs. The same pattern appears in ObserveLoadStateCoroutine, RefreshCaseCoroutine, RefreshEffect, ReloadCoroutine, ResetFilterJob, ResetSelectionCoroutine and FormStateReset, so I change them together to keep things consistent. Any other remaining uses of these helpers still need a look. A test should pin down three things. An empty list state resets the villages and starts the district search. A non-empty state skips that and leaves fasliFlow updated as it is today. k returns the unit value.